Calls to the shared `FocusBox` and `T` composables use inconsistent parameter names. The border colour, background, scale, font size and weight are each spelled several different ways across screens. I want one consistent naming so the UI code reads uniformly and is easier to maintain.

In the reciter list panel, the `FocusBox` call passes `borderColor` and `bg`. The `T` call for the reciter name passes `fontWeight`. Other call sites spell the same ideas as `bgColor`, `fillColor`, `accent`, `scaleTarget` and `fontSize`. So every screen reads differently, and the composables probably accept the variants as aliases or through overloads. I'm settling on short names, some of them already used in places: `color`, `background` and `scale` for `FocusBox`, and `size` and `weight` for `T`. The reciter panel already passes `shape`, `selected` and `scale = 1.02f`, and those stay as they are.

Adding deprecated aliases would keep the old spellings compiling, but the aim is to remove the inconsistency. So every call site moves to the new names together: poster items, sports cards, occasions, device status, adhan and update cards, surah controls and more. The `FocusBox` and `T` signatures themselves still need checking to make sure the renamed parameters exist with matching types. Positional arguments, such as the `16.sp` size here, keep working. The compile is the real test. It should fail on any leftover old name, and the rendering should be unchanged.